When an FCM notification includes an image URL, the receiver returns before the image finishes loading, so the system may kill the process and the notification is never shown. Image notifications should appear reliably, like those without images.

For a message with a non-empty image URL, `onReceive` starts a Glide bitmap load and returns right away. `doNotify` runs later from `onResourceReady`, or from `onLoadFailed` with a null bitmap. Once `onReceive` returns, the system treats the broadcast as finished and may kill the process. The pending image load, and with it the notification, can be lost.

I'll call `goAsync()` before the Glide request and finish the `PendingResult` right after `doNotify` in both callbacks. That keeps the broadcast open only as long as needed. I won't move the load to a blocking call on another thread, because that still needs goAsync and adds threading. The no-image path stays synchronous. The other overridden callback between those two still needs a look: if Glide can end there without reaching either one, `finish` never runs and the broadcast hangs until the system times it out. A test should check that an image message posts the notification and finishes the result once, on both success and failure.